The room settings screen is incomplete. An admin can add and remove local addresses and list the room in the directory, but cannot choose a main (canonical) address. They also cannot manage which addresses are published. On the people side they can find, ban and unban members, but cannot give someone a power level or change the level that an action such as banning requires. The settings screen should cover these, and the tests should prove each one shows up in the observed settings.

Today the view model test only exercises adding a local address, toggling `setPublished`, and removing the local address again. For people it only covers search, `banMember` and `unban`. The settings state already exposes `localAddresses`, `isPublished` and `roles.banned`. To support the new actions the state also needs `mainAddress` and `publishedAddresses`, a per-member `level` on the joined people, and `roles.permissions` entries keyed by a `PermissionAction` with a `level`. The view model needs `setMainAddress`, `addPublishedAddress`/`removePublishedAddress`, `setUserLevel` taking a list of user ids and a level, and `setPermission` taking an action and a level. These probably need matching FFI calls on the Rust side, which I still have to check.

Published addresses are a list, so the edge cases are input hygiene and duplicates. The user may paste an alias with surrounding whitespace, so `addPublishedAddress` should trim it. Adding an address already in the list should be a no-op rather than producing a duplicate entry. The test passes the address padded with spaces and then adds it a second time. After one remove the list must be empty, which pins down both the trimming and the dedupe. I wait for main address, published list and published flag together because the updates land asynchronously.

For roles, `setUserLevel` takes a list so several members can be promoted at once. The test gives bob 50 and sets Ban to 100. It waits until bob's level in `vm.people` reads 50 and the Ban permission reads 100, which shows the people list refreshes after a level change rather than only on search. The ban/unban steps stay afterwards so the existing flow is still covered.